The download list's grid branch still calls VideoItemComposables.videoGrid. Now that the shared video grid and list composables have been reworked into Kotlin with different entry points, that call has to use the current grid composable. Otherwise the downloads screen won't build, or it will drift away from the other video lists. The list's behaviour should stay exactly as it is.

In the grid branch, DownloadListContent computes a GridSize by calling CardLayouts.computeGrid with the progress value converted through $density.toDp, plus 100.0f and 5. It then hands the items, the selected, downloading and downloaded id sets, and every per-item callback to VideoItemComposables.videoGrid. It also passes isLoadingMore, a composable lambda, null, the grid size, the composer and the flags 0 and 3072. The shared video composables are being rewritten in Kotlin, and the grid entry is now named GridVideos. I only need to retarget the call and keep the argument order and flag values the same. Rebuilding the grid inline here would duplicate the shared code, so I won't do that.

The new Kotlin signatures use Compose and Kotlin function types, so I'll add imports for BoxScope, Unit, Function0 and Function1 to keep this file compiling against them. I still need to check that GridVideos takes its parameters in the same order and uses the same default mask, because 3072 only makes sense against that layout. A test should confirm that the downloads grid still shows the same column count for a given progress, and that every callback still fires for the right video.